The share flow on the home screen is covered by a test, but the save action on that screen is not. Tapping save should store the image in the device gallery and show the toast "已保存至相册". A check should confirm a non-empty image file actually lands in MediaStore, so a regression there doesn't slip through.

The test in RestRulesTest currently exercises the share button. It checks that the chooser wraps an ACTION_SEND intent carrying an EXTRA_STREAM, and then moves on to delete_tv. Nothing touches save_tv. If saving broke, whether in the MediaStore insert or the bitmap write, the suite would stay green. I want to click save_tv in the same flow, between share and delete, so the image still exists. The save probably runs off the main thread, so I wait for the latest toast to read "已保存至相册" using waitUntil rather than a fixed idle.

Checking only the toast isn't enough. I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app.contentResolver, read the DATA column of the first row, and assert that the file behind it has length greater than zero. That catches a row inserted with empty content. I need to import android.provider.MediaStore. This only works if Robolectric's content resolver really backs that URI in this setup, and that still needs a look.